On the order confirmation screen, the freight total shown to the user is formatted to two decimals (for example "42.50"), but the amount stored for payment is the raw double text (for example "42.5"). Both should use the same two-decimal value so the paid amount matches what the user sees.

When the fare response arrives, the code sums each matched shop's totalPrice into freight, shows it in txtTotalPrice through DecimalFormat("0.00"), then stores freight.toString() in mTotalMoney. Double.toString gives "42.5" or "7.0" instead of "42.50" or "7.00". Because of floating-point error in the sum, it can also give something like "42.50000000001" or use scientific notation for extreme values. So whatever later reads mTotalMoney can get text that does not match the displayed amount. The comment above the loop even says the two differ.

I'll store the same DecimalFormat("0.00") output in mTotalMoney and update the comment to match. I'm not switching to BigDecimal, because the display already relies on this formatter and matching it exactly is the goal. DecimalFormat uses the default locale's decimal separator, so mTotalMoney may pick up a comma in some locales. That probably needs a look where it is consumed. A test should check that 30.5 plus 12 stores "42.50" and that 7.0 stores "7.00", the same as the label.